When scrolling the Bible list down, the navigate button hides but reappears on the very next downward scroll step, so it flickers. The delete-all button on the favourites list does the same. Both should stay hidden while scrolling down and return only on upward or sideways scrolling.

In `BibleFragment`'s `onScrolled`, the first branch hides the FAB only when `dy > 0` and it is still shown. The `else if` then shows it whenever it is not shown, without checking the direction. So once the FAB is hidden, the next downward event skips the first branch and falls into the second, and the button comes straight back. The comment above the listener even describes this. `FavouritesFragment` has the same pattern, with a plain `else` around `deleteAllFab.show()`. I could restructure each listener around direction first. The smaller fix is to guard the show branch with `dy <= 0`. That keeps the existing null check on `fab` and the hide logic as they are, so horizontal scrolls (dy of 0) and upward scrolls still bring the button back. I also need to update both comments.

For a test, I want a `BibleTest` case on a short screen, probably with an `h240dp` qualifier, so that the books list can scroll. It scrolls down twice, then up, idling the main looper after each step so the hide and show animations settle. The second downward step is the one that must leave the navigate button hidden. The test should pin down the sequence hidden, hidden, shown.